The helper on BaseActivity that activities use to read their string extras is getting a clearer name, and the old name is going away. MealPlanWebActivity still calls the old helper for its title, URL and image extras. It should keep reading the same extras after the rename so it still builds.

Today MealPlanWebActivity reads three intent extras, "P_TITLE", "url" and "P_IMAGE", through getStringArg in onCreate. It then reads "url" a second time to pass to MealPlanWebFragment.setUrl. The base helper is being renamed to getStringParam, and GuideWebActivity and FoodRecipeDetailActivity are switching over at the same time. Any call left on the old name would stop compiling once the old method is gone. I'll update all four calls here to the new name and keep the keys and their order as they are.

I could also pass planUrl to the fragment instead of reading the extra again, since the comment says both hold the same "url" value. That would change more than the rename, so I'll leave it. I still need to check the remaining BaseActivity subclasses for leftover getStringArg calls. A quick check should confirm that launching the meal-plan screen still shows the title and loads the URL in the fragment.